The constructor of SystemLyricState checks desktopColorScheme and desktopLineMode for null through an unclear helper, P2.j_2.f. Readers have no way to tell what that call does. The same check appears across many classes. The codebase should use the standard, recognizable Kotlin null-check calls so the intent is obvious and consistent everywhere.

Today the SystemLyricState constructor runs P2.j_2.f with the parameter name first and the value second, once for desktopColorScheme and once for desktopLineMode. The name P2.j_2 tells a reader nothing. Other classes use it the same way, and they also use siblings: j_2.a where two values are compared for equality, and j_2.e after a builder call. From that usage, f is probably the non-null parameter check, so I switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I also swap the argument order, because the standard call takes the value first and the name second. If I kept the old order, the call would not compile, because desktopColorScheme and desktopLineMode are not strings.

Behaviour stays the same: a null still throws, and the message still names the parameter. Nothing else in this constructor changes. The related files move in step. a becomes areEqual, e becomes checkNotNullExpressionValue, and B2.c_2(0) becomes NoWhenBranchMatchedException. I still need to check the remaining files for leftover P2.j_2 references and unused imports. A test should build SystemLyricState with a null desktopColorScheme and confirm that the error message names "desktopColorScheme", then do the same for desktopLineMode.